The widget configuration launcher no longer fits the rest of the widget code. The helper that gives tap feedback and refreshes widgets now lives in a different package under different names. The provider also runs its widget work as coroutine blocks that take a scope. As written, this launcher does not compile against the helper and cannot be launched like its sibling handlers. It should work with both, and its behavior should not change.

Today WidgetConfigLauncher is a plain class with a suspend operator invoke(). That method loads the widget row through AlarmHelper.awaitFirst, builds the configure intent, and starts the activity with NEW_TASK. It then calls AppHelpers.updateWidgetState(context, false) and redraws through WidgetUpdater.updateWidget. The helper has moved from app.util to helpers.AppHelpers, and updateWidgetState is now clickFeedback with the same arguments. So I change the import and the call and leave the order alone: feedback still fires after startActivity and before the redraw.

For launching, the sibling handlers (WidgetListSelector, WidgetListNavigator, WidgetTapHandler, and the new broadcast WidgetUpdater) each implement suspend (CoroutineScope) -> Unit. Their constructors end with a nullable Continuation<Unit> that is never used. The provider can then hand the instance straight to a coroutine builder. I follow the same shape here. I add the trailing continuation parameter with an unused-parameter suppression. I implement invoke(scope) by delegating to the existing no-argument invoke(), so current callers keep working. Writing a wrapper lambda at each call site would also work, but it would break consistency with the other handlers. Every place that constructs this class needs the extra argument, probably null, so the provider's call sites still need a look. A test should check that invoking with a scope starts the configure activity, calls clickFeedback with false, and redraws the widget, in that order.